When the stopwatch is stopped and quickly restarted, the previous polling thread can keep running next to the new one, so two loops update the time display at once. Only the most recently started worker should keep drawing, and the fields it reads should be seen reliably across threads.

Right now run() in StopwatchForm loops while running is true, sets timeDisplay's text from the LapTimer and sleeps 100 ms. If the form is stopped and started again within that sleep, running goes false and back to true before the old thread rechecks it. The old loop then carries on beside the new worker. Also, running and worker are plain fields written from the UI thread and read from the worker, so nothing guarantees the loop sees updates promptly.

My fix is to make both fields volatile and have the loop also require that worker is the current thread. A superseded thread then exits on its next check. I'm not going with interrupt() because the loop ignores interrupts, and a separate generation counter would duplicate what the worker reference already says. The start code probably assigns worker before starting the thread; that still needs a look, because otherwise the new thread could exit at once. The doc comment should say a superseded worker may still draw once. A test should stop and restart quickly and confirm only one loop keeps updating the display.